The forum notification screen leaks resources and sometimes shows the wrong picture. When the forum request fails, its request queue keeps running after the error. Each thumbnail download leaves its HTTP connection and input stream open. When list rows are reused while downloads are still in progress, a late download can overwrite an image view that now belongs to a different item. Connections should be released, and each image view should show only its own item's picture.

Today the Volley error handler for the forum request logs "error" and dismisses the dialog, but it leaves requestQueue running. I want to stop the queue there too. In ImageLoadTaskclip, doInBackground opens an HttpURLConnection, decodes the stream with BitmapFactory and returns. The stream is never closed and the connection is never disconnected, on success and on failure alike. I'll declare the connection before the try so a finally block can disconnect it when it isn't null. I'll wrap the decode in its own try/finally that closes the input. The existing behaviour, where any exception yields null, stays the same.

The wrong-image problem comes from recycled views. Several tasks can target the same ImageView, and whichever finishes last wins. Cancelling the previous task is one option, but that means finding it. A cheaper approach is to have the constructor stamp the view with setTag(this) and have onPostExecute bail out if the tag no longer points to this task. This assumes nothing else uses the ImageView's tag, which I still need to check in the adapter. Tests should pin down three things. A stale task must not touch the view. The newest task must still set the bitmap, and a null result from it still clears the view. The connection must be disconnected even when decoding throws.